Several local variables in the MQTT event handling class have names that say nothing about what they hold: the re-queried list of bound devices, the temperature refresh event, the intent that opens the traffic check screen, and the notification channel id. The handlers are long switch branches, so readers have to trace each variable back to its origin to understand it. The numbered names also suggest an ordering between variables that does not exist. Descriptive names are wanted so the handlers read clearly, with behaviour left exactly as it is today.

This class routes MQTT messages through a long switch. Each branch declares its own locals, and several of those locals have placeholder names. In the device-unbinding branch, the DAO is queried again into `deviceInfos2`. If that list is non-null and empty, the branch goes on to check `LOGIN_TYPE` against 3. The `upBodyTemperature` branch builds a `TemperatureRefreshEvent` called `event1` and posts it, right next to the incoming `event` it reads the IMEI from. The traffic branch builds `intent4` to open `CheckTrafficActivity` and passes it to `NotificationUtil.simpleNotify` with id 10089. The notification helper holds the channel string in `id1` and uses it for both the `NotificationCompat.Builder` and the `NotificationChannel` created on Android O and above.

These names come from the variables being numbered one after another, not from what they mean. `event1` next to `event` is the worst of them, because it is easy to confuse the outgoing refresh event with the incoming MQTT event. `id1` hides the one fact the nearby comment warns about: the builder and the channel have to share the same channel id. `deviceInfos2` and `intent4` make a reader look for a first or third variable that probably does not matter here.

I'll rename them to `devicesLeft`, `refreshEvent`, `trafficIntent` and `channelId`. Each name reflects the comment that already sits above it: "no bound devices left", "refresh event", the CheckTrafficActivity intent, and "the same id names the channel". Another option is to pull these branches out into helper methods, since the switch clearly invites that. I'm keeping this change to renames only, because restructuring would mix behaviour risk into what should be a purely cosmetic change. The comments already describe intent, so they stay as they are.

I have to catch every use of each variable within its scope. `refreshEvent` is used in its constructor, in two setters and in the post call. `trafficIntent` is used in its declaration, in three configuration calls and as the last argument to `simpleNotify`. `channelId` has to change in both the builder and the `NotificationChannel` constructor. If I missed either of those two, the code would not compile, which is better than a silent mismatch. I also need to check that none of the new names already exists in the same switch scope. All the cases in a Java switch share one block unless they are braced, so a duplicate `refreshEvent` or `trafficIntent` in another case would be a compile error. The condition `devicesLeft!=null&&devicesLeft.isEmpty()` keeps the same logic. The string literals, the id 10089, the importance level and the vibration pattern are all unchanged.

There is no new behaviour to test. The useful check is that the project still compiles and that the existing flows act the same way. A `upBodyTemperature` message should still post a refresh event carrying the message's IMEI with refresh set to true. The traffic message should still notify with id 10089 and open `CheckTrafficActivity` with `currentImei` set. On Android 8 and later, the notification should still show, which confirms the builder and the channel still agree on the channel id.